Cancelling a video download in the Insta screen deletes the partial file, but the app still treats the download as saved. A path gets recorded for a file that no longer exists, and the play button can appear for it. A cancelled download should leave no saved path and no play option.

In DiffVideosDownloadService, a stop request makes the copy loop end and the temporary file get deleted instead of renamed. The method still returns path, though, and the comment there admits it is "reported as if it existed." The screen then stores that value as savedPath and probably shows playVideo. The fix belongs at the source: return null when stopDownload is set, and keep returning path only after a real rename. Patching the screen to second-guess the path, for example by checking whether the file exists, would leave the service's contract wrong for any other caller. I still need to confirm that the receiving code handles a null path without crashing.

The existing cancel test waits for savedPath to become non-null, which pins down the buggy behaviour. After the fix that wait would never end. I'll wait instead for the "Downloading completed" toast through ShadowToast, since that tells me the service has finished. Then I'll assert that the base directory is empty, savedPath is null, and playVideo stays GONE.